The booking action classes are typed against opaque, single-letter interfaces. JsonUpdateAction implements one, takes another as its callback, calls methods named a() and e(), and returns an unclear q8.o_2.a value. Nobody can read these classes without chasing those types. Kotlin callers also cannot pass ordinary Kotlin lambdas to them, or treat them as lambdas, without adapters. The wanted outcome is that JsonUpdateAction, along with its sibling actions and composable lambdas, works directly with the standard Kotlin function types and returns Kotlin's Unit. Its JSON behaviour must not change at all.

Today JsonUpdateAction implements d9.a_2 and exposes a(). It holds a d9.a_2 source and a d9.c_2 callback. In mode 0 it takes source's result, or base when that result is null, and copies it through a toString round trip. It then puts bedroom_id and bedroom_name from target's optString values and passes the copy to callback.e. In any other mode it copies the current draft the same way. Its guest object drops create_new and gains guest_id, and that copy goes to the callback. It returns q8.o_2.a. Any Throwable is rethrown through sneakyThrow. These interfaces have exactly the shapes of Kotlin's Function0 and Function1, and q8.o_2.a plays the role of Unit.INSTANCE, so I'm moving to the real types.

I'll make the class implement Function0 and rename a() to invoke(). The fields and constructor parameters become Function0 and Function1. The calls become invoke, and the return becomes Unit.INSTANCE. An alternative is to keep the d9 interfaces and write thin adapters around them, but that leaves two parallel vocabularies in place. The mode switch, the null fallback to base, the copying, optString's empty-string behaviour and the rethrow all stay as they are. That includes the NullPointerException when both the source result and base are null.

Constructor signatures change, so every call site has to be checked. The sibling classes need the same migration: JsonCallbackAction, SubmitGuestAction, and BookingScreenLambda2, which moves to Function2 with Composer and updateChangedFlags. Any remaining d9.a_2 or d9.c_2 references across the project still need a look. Tests should pin down a few things. In mode 0 the callback receives a new object carrying the target's id and name. In other modes guest_id is set and create_new is gone. A null source result falls back to base, and base itself stays unmodified. invoke returns Unit.INSTANCE.